In the calendar grid, once a cell has shown a past date with the disabled event indicator, that grey indicator stays when the cell is recycled for today or a future date. Recycled cells should show the normal indicator for non-past days, so users can tell past from upcoming events.

Today, in the cell-building code of CalendarDateAdapter, the only thing that touches the eventIndicator background is the past-date branch, which sets event_circle_disabled when dateTime compares below getToday(). Nothing puts the background back for other dates. Because the grid reuses convertView, a cell that once held a past day keeps the disabled circle when it is rebound to a current or future day. The fix has to restore the background on the non-past path.

I want to restore exactly what the layout inflates rather than hard-code a drawable resource here. That keeps the layout as the single source for the default look. So when convertView is null, the view is freshly inflated, and I stash its original background in a tag keyed by R.id.eventIndicator. Then the else branch reapplies that drawable. I'm assuming every recycled view was first inflated by this adapter and therefore carries the tag. It's worth checking that the cellView is always inflated here when convertView is null. Also, one Drawable instance is shared per cell, not across cells, so state sharing shouldn't bite.

A test should scroll or switch months so that a cell bound to a past date is rebound to today and to a future date. It should then assert that the indicator background matches the layout default, not the disabled drawable. Today itself, with compareTo equal to zero, must take the else path.